Our DTOs mark their JSON keys with an annotation, g3.c_2, whose name says nothing about its purpose. I want them to use Gson's standard SerializedName so that readers and tools see the mapping plainly. Every JSON key must stay exactly as it is today.

BaseCropPhotoRectDto holds four private Float properties: x, y, x2 and y2. Each carries @c_2 imported from g3, and each key string equals its property name. The same annotation appears across the codebase: Kotlin data classes, Java fields, an enum constant in ConfirmationType, and InvoiceListRequest, which uses the @field: use-site target. The name c_2 is unclear, so nobody can tell at a glance that it sets a serialized name. Gson's SerializedName states this directly. I'm replacing each annotation with it and keeping every key string character for character, because the wire format must not change. I'm also keeping existing use-site targets and the fully qualified form wherever a file already uses it.

I considered keeping c_2 and adding an alias, but that would leave the indirection in place. Switching every usage directly is cleaner. Other places may still refer to g3.c_2, such as shrinker keep rules or custom Gson setup, and those still need a look. A useful test serializes and deserializes BaseCropPhotoRectDto and checks that the JSON keys are exactly x, y, x2 and y2. I'd also check that ConfirmationType still reads "Redirect" as REDIRECT.